The request interceptor in BnServiceBuilder is hard to read. A local variable shadows the mVersion field, so it is unclear which value goes into the user-agent header. The variable named androidId does not hold the Android ID: it holds a brand/manufacturer/model string. The request builder has a meaningless name. The same confusing names appear in the sibling service builders. Please make the names in these interceptors say what they hold, so reviewers can trust the header-building code. No header names, values or request behaviour should change.

In the build method, a local final String called mVersion resolves the configured version, falling back to "1.0.86". It has the same name as the field it reads, and only `this.` tells the two apart. Inside the interceptor lambda, the bare mVersion in the String.format call means the local, which is correct. But anyone reading it has to work out the shadowing, and the comment about later setVersion calls depends on exactly that distinction. The androidId local is built from Build.BRAND, Build.MANUFACTURER and Build.MODEL with underscores replaced by hyphens, for example "b-1/m/x-2". It is a device name, not Settings.Secure.ANDROID_ID, and the current name invites someone to "fix" it into the wrong thing. builder1 says nothing about what it builds.

I'm going with plain renames: version, deviceName and requestBuilder. I'm not restructuring, for example by pulling the user-agent formatting into a shared helper. That would be a larger change touching several builders, and this task is about readability, not behaviour. The renames have to cover every use: the format arguments, the isTim branch adding X-Blk-Brand, the Authorization and X-Authorization branches, and the final chain.proceed. A missed reference to mVersion would quietly bind to the field again, and that would break the "resolved once" guarantee.

SyvavelServiceBuilder has the identical pattern, so it gets the same names. MetricsServiceBuilder uses a vague `value` for the client type, which becomes clientType so it matches the others. Output should not change at all. A test should capture the X-Blk-User-Agent value with no version set, expecting "1.0.86", and with a version set before building. It should also check that calling setVersion after building does not change the header of services already built. Finally, it should assert the device segment format and the presence of the X-Blk-Brand, Authorization and X-Authorization headers under their current conditions.